The member-consumption notice in DeleteOrderOrReturnAllRunnable is wired through an RxJava chain written with unclear single-letter calls like r.a, .b and Schedulers.Cwa(), plus an import of io.reactivex.r. These don't match the public RxJava 2 API, so the file doesn't build against the real library. It should use the standard API and the current package for BpartnerDocEntity, with the same behaviour: load on a background thread, deliver on the main thread.

Right now notifyMemberConsumption builds its chain as r.a(MemberVipLoader(...)).b(Schedulers.Cwa()).a(AndroidSchedulers.mainThread()).b(SmsNoticeConsumer(amount, orderNo)). From the argument types I read it as: wrap a callable, subscribe on a worker scheduler, observe on the main thread, subscribe a consumer. MemberVipLoader is passed where a callable goes and SmsNoticeConsumer where a consumer goes. So the matching public calls are Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other classes such as RefundRequester, PromotionSwitchDialog and CloudServicePresenter are getting the same translation, and I'll keep this file consistent with them instead of inventing a wrapper helper. The import of io.reactivex.r becomes io.reactivex.Observable. BpartnerDocEntity now comes from com.ixsalia.entity rather than com.ixsalia.db.entity; the other db.entity imports stay.

Schedulers.io() is my reading of Cwa(); it should be checked against the other call sites being converted, and they all use io(). As before, no error consumer is passed, so an exception from MemberVipLoader would reach RxJava's global error handler; I'm leaving that unchanged. A test should check three things: the loader runs off the main thread, SmsNoticeConsumer receives the loader's result on the main thread, and the amount and orderNo reach it unchanged.